An E911MediaTermPorts built with the constructor that takes an explicit array of ports is left half-initialised. It has no provider host name, no tracer, none of the given ports queued as available, and no port reaper. Any later call that needs the reaper fails. That constructor should give a fully usable object, the same as the one built from a beginning TAPI port and count.

Right now only the string-port constructor sets _providerHostName and _tracer, and the method it calls is the only place _portReaper is ever created. The port-array constructor sets _thisServer, _provider and empty _availablePorts and _usedPorts collections, then stops. Its ports never reach the available queue. markAvailability, releaseTapiPort and dispose all rely on the reaper, so on such an instance they probably throw a NullPointerException. I'll make the array constructor do the same setup: take the host name from provider.getName(), get the tracer from TelephonySubsystem, queue the ports through the existing add(thisServer, provider, ports) overload, and then start a PortReaper.

The reaper is a thread, and that is where the risk lies. The string-based method builds a new one every time it runs. If it runs on an object that already has a live reaper, a second thread would run alongside the first. I'll guard that creation so it only happens when _portReaper is null or not alive. I need to check that add(..., ports) doesn't reach that method before the constructor's own new PortReaper(). If it did, the constructor would overwrite a running reaper and leave it orphaned. I'll also update the comments that say only one constructor sets these fields. A test should build an instance from an array, check that the ports come back as available, and check that releaseTapiPort and dispose work without throwing. A second test should call the string-based path on an instance that has a live reaper and confirm that no second reaper thread starts.